The search activity test with no matching results only checks that the results list ends up hidden after the look-up answers. It never confirms the list was visible beforehand, so it would still pass if the list were hidden from the start. It should prove that the answer is what hides the list.

Right now the test builds SearchActivity, gets the search_list RecyclerView, and types "QQZZXWV" into the EditText. It then waits until quote_search_progress is GONE and the list is GONE. That final state is checked, but there is no baseline. If the activity hid the list at startup, or never showed the recents at all, the wait would be met at once and the test would still pass. The outcome would then say nothing about the look-up's answer.

The fix is to assert that the list is VISIBLE before any text is entered, since recents should be listed until an answer arrives. That one check turns the test into a real before-and-after on the visibility change. I keep the existing wait and its condition as they are. Nothing outside the test needs to change. The new assertion pins that, after setup, the list is visible and not GONE or INVISIBLE.